The "Mine" screen fragment is hard to read and maintain. Its bound views point at snake_case view ids, and one of them, cl_fee_back, does not match its field clFeedBack. Its pet list adapter is driven through methods with unclear one- or two-letter names for replacing data, adding a header and fetching the header container. The project is moving to camelCase view ids and descriptive adapter calls. This fragment should follow, so the code says what it does and keeps building once the ids change. Nothing should change for users: the same pets, the same header sizing and the same navigation from each entry.

The fragment binds eleven views with @BindView against ids like ll_user_info, cl_share_manage, rv_pets and ll_all_pets. One id is cl_fee_back, while the field it fills is clFeedBack. The same ids appear a second time in the @OnClick array and a third time in the switch inside onBindClick, which sends each entry to its activity. The pet list is fed by petAdapter.k0(...), and only when the response code is "200". The header row is attached with petAdapter.j(headerView), and its layout params are then read from petAdapter.I(). None of those adapter names tells a reader that it replaces the list, adds a header, or returns the header container.

The need is consistency and readability, not a behaviour bug. The layouts are moving to camelCase ids that match the field names, so the snake_case constants this file uses will stop existing. The opaque adapter names are a hazard of their own. In the sibling unit screen the same "replace the list" operation shows up as j0, not k0, so the short names are not even stable between adapters. Calling setList, addHeaderView and getHeaderLayout makes intent obvious and removes that drift.

I'm renaming every id to the exact spelling of its field: llUserInfo, clShareManage, clFeedBack, clAbout, clSetting, ivUser, tvName, tvDeviceCount, clCommonProblems, rvPets, llAllPets. That also fixes the fee_back/FeedBack mismatch. I could keep the old ids and only swap the adapter calls, but the ids are being renamed project-wide, so a half-migrated fragment would just break on the next step. The other option is moving this fragment to view binding, as the notification screens appear to use. That is a bigger change to how views are looked up and clicks are wired, so I'm keeping ButterKnife here and changing names only.

The main edge case is keeping the three uses of each id in step. The fragment's own comment warns that an id listed in @OnClick but missing from the switch is silently ignored. A typo in one place would therefore not fail to compile if the mistyped id still exists, and a tap would quietly do nothing. I'm changing the annotation array and the case labels together, with identical names, so all seven entries stay mapped to the same activities. Everything around them stays as it is: the "200" guard, the catch that leaves the previous pets on screen, the header inflated without a parent, and its WRAP_CONTENT width and MATCH_PARENT height.

Outside this file, the layout that declares these views needs the matching id renames, or binding fails at runtime and the R.id constants will not resolve. The item_pet_header_home layout and any other code that references the old ids still needs a look. The other screens moving to setList and the named Rx operators belong to the same sweep. I should also confirm that the adapter type actually exposes setList, addHeaderView and getHeaderLayout under those names.

A test should open the fragment and check that every bound field is non-null, which catches a missed layout rename. It should tap each of the seven entries and check that the expected activity starts. For the pet list it should check that a "200" response replaces the items, that any other code leaves the old items in place, and that the header still wraps its width and fills the row height.